The message center adapter and the message data layer call library APIs under names that the libraries do not provide. The row-binding override is named `v` instead of the adapter base class's binding method. Router navigation uses `t0`/`p0` instead of the Postcard string and serializable extras. The data source, repository and Retrofit API declare an unclear `e.a.z` type instead of RxJava's Observable. As a result, the module probably neither builds nor binds rows. I want this code to use the real library APIs, with every route, extra key and click behaviour kept exactly as it is today.

`MessageCenterAdapter` extends `BaseQuickAdapter` with a databinding view holder. Its row method is marked `@Override` but named `v`. Unless the base class really declares a `v`, that annotation fails to compile. Even if it compiled, the library would never call the method to bind `MessageEntity` rows. The click handling builds ARouter postcards and chains `t0(...)` and `p0(...)` before `navigation()`. Postcard's builder methods for a string extra and a serializable extra are `withString` and `withSerializable`, so these calls are probably not resolvable either. The same problem shows in the message data layer. `MessageDataSource`, `MessageRepository` and `MessageApi` import and return `e.a.z`, where Retrofit's RxJava adapter expects `io.reactivex.Observable`.

I could add local shims with those short names, such as a helper wrapping Postcard or an adapter base exposing `v`. That would keep the odd names alive and hide which library contract is involved. The plain fix is to call the libraries by their real names: rename the override to `convert`, and use `withString` and `withSerializable` on every postcard. In the other files, swap the `e.a.z` import and return types for `Observable`. The repository body stays as it is, still reading the authorization at call time and delegating to `messageApi.fetchMessages`.

Nothing about the behaviour should move. The keys `"dataString"`, `"url"` and `"video_extra_info"` must stay as they are, because the destination pages probably read them by those names. The routes and branch conditions must also stay:
- type 1 goes to `/Web/audio` with a JSON-serialised `AudioSourceBean`;
- type 2 goes to `/Media/tvideo` in the teacher app and `/Media/pvideo` otherwise, carrying a `VideoExtraInfo`;
- any other type goes to `/Web/common`;
- a `vcom-area://` URL is resolved through `WebNavigator` first;
- a `vcom://` URL goes to `DeepLinkHandler`;
- a relative path is joined to `UserInfoHelper.getPortalUrl()`, and only a toast is shown when the portal URL is empty.

Other callers of `getMessageList`, such as view models or presenters that subscribe, still need a look. I'll also check anywhere else in the module that uses `e.a.z` or the short postcard names, so the whole module compiles together.

A test should confirm that `convert` is invoked and sets the item on the binding. For each click branch, it should capture the built postcard and check its path and extras. That covers both video paths depending on `isTeacherApp()`, the resolved `vcom-area://` URL, and the portal-prefixed URL. It should also cover the empty-portal case, where nothing is navigated. A compile-level check that `fetchMessages` returns an `Observable` that Retrofit's call adapter accepts would pin down the data layer.